The helper that runs callbacks on the main thread has opaque names: NaYoungerFrameworks_2.InfoStylesCentered and NaYoungerFrameworks_2.AtsSensingNanoseconds. Every caller that wants to know whether its runnable runs right away or later has to open the helper. That includes response handling, task and callback dispatch, contact loading and list scrolling. The helper and its two methods should have names that describe this behavior, and all callers should use them.

The helper has two methods. InfoStylesCentered runs the runnable synchronously when isMainThread() is true, and otherwise posts it through a shared main-thread handler. AtsSensingNanoseconds always posts with a delay, even from the main thread. In this class, reportAndNotify and notifyListener both route their listener work through InfoStylesCentered, and the doc comment on reportAndNotify names it. Nothing in these names says "run now or post," so anyone reasoning about ordering has to open the helper. That ordering matters, for example, when ContactHelper's comment relies on the reload being posted after the writes. I'm renaming the class to MainThreadRunner and the methods to runOrPost and postDelayed. The handler accessor it uses becomes MainHandler.get(). Behavior stays identical: the same main-thread check, the same post and postDelayed calls.

I'm doing a pure rename rather than adding a new helper next to the old one, because two names for the same thing would leave callers split. So every call site has to move in one go. That means this file's import, its two call sites and its javadoc. It also means TaskNotifier, CallbackDispatcher, ContactHelper, SolriLin_2, ContactSystemFragment (including its fully qualified calls and comment) and BaseRecyclerView. A text search for NaYoungerFrameworks_2 should come back empty afterward. A test should confirm that runOrPost runs inline on the main thread and defers off it, and that postDelayed always defers.